The level-complete popup shows the wrong experience figures after a game is won. The values for current experience, experience gained and the level's experience maximum get mixed up on the way to the popup. The popup should show the player's real progress toward the next level.

Today levelCompletePopup takes (totalExp, expNeeded, expGained, level) and passes the first three to LevelCompleteFragment.setExperienceInfo in that order. The caller in GamePlayHandler passes curExp, the value returned by gainExperience (held in a variable named curLevel), curMaxExp, and preLevel. So the level's max experience lands in the expGained slot, and the gainExperience result lands in expNeeded. The names and positions on the two sides don't agree, and the popup gets the wrong inputs.

I'll change the method to take (currentExp, expGained, levelMaxExp, level) and pass (currentExp, expGained, levelMaxExp) to setExperienceInfo. On the caller side I'll rename curLevel to expGained so the intent reads correctly. I still need to check two things. First, that setExperienceInfo expects exactly that order. Second, that gainExperience really returns the amount gained and not a level. A test should pin down that each of the three values reaches the fragment in the right slot, including a win that crosses a level boundary.